The news detail flow that subscribes to a message's data no longer lines up with the repository and result APIs it calls. It reads the active user and active network through accessors in the wrong form, and builds the loaded result with parameter names that do not match. Both the translated and untranslated loading paths should build against the current APIs again, with the same combined data and the same result, so news items keep loading.

The closure flat-maps each load action into one of two combine calls. The first joins the translated message and the second joins the plain message from getMessageByEidFlow. Both also pull in the combined feature toggles, the active user with filterSome, the pronouns list, and the active network, and both emit NewsItemResult.LoadingSucceed. Right now they call userRepository.getActiveUserFlow() and read networkRepositoryCo.activeNetworkFlow as a property. Other call sites, such as the application startup code, call getActiveNetworkFlow() on NetworkRepositoryCo, so the property form here is probably what breaks the build. The user side is the other way round: it should read activeUserFlow as a property.

I am only aligning names, not changing behaviour. The combine order and the lambda parameters stay as they are, and filterSome still drops empty user values. In the untranslated branch the named arguments to LoadingSucceed need to match the result's constructor. They become featureToggle, networkResponse, activeUserEid and pronounsList, and the translation keeps its default. I should still check the translated branch's named arguments against the same constructor. I also need to check the sibling interactors, which are moving to injected constructors with internal fields, so the closure can still reach the fields it reads. A test should run a load action through both branches and assert that LoadingSucceed carries the toggles, network, user eid and pronouns in the matching fields.